DateTimePickerController still carries methods with a trailing "2" in their names: setMaxDateTime2, setMinDateTime2 and the public setZone2. The suffix says nothing about what the methods do. It makes callers such as PickupDropoffHolder read oddly, since there setZone forwards to setZone2, and it suggests some other variant exists when none does. These methods should carry plain names: setMaxDateTime, setMinDateTime and setZone. Behaviour stays the same. Callers of the public method need updating to the new name.

Today setMaxDateTime2 and setMinDateTime2 are private helpers. Each only assigns picker.maxDateTime or picker.minDateTime. setZone2 is public: it shifts the stored now into the new zone (now stays null until setNow is called) and forwards the zone to picker.setZone. The "2" suffix looks like a leftover, because I don't see a second variant in this class. I want to drop the suffix so the names match what the methods do and match the holder's own setZone.

Renaming is the whole change. The bodies stay exactly as they are. All call sites inside the controller need updating. The now-based bounds in RENTAL and CHECKOUT set the max to now plus maximumFuturePickup for the pickup picker. In OWNER_BLOCK the pickup max is max minus minimumRental and the dropoff max is max. The parent-constraint code calls the helpers on parentController. That works because private members are reachable from another instance of the same class in Kotlin. Outside the class, PickupDropoffHolder.setZone calls setZone2 on both pickup and dropoff and must switch to setZone. Other callers of setZone2 may exist elsewhere, so I need a project-wide search. Reflection or string references to the old names would also break, and those probably don't exist, but I should check.

One thing to verify is that the new names don't clash with existing members of the controller, such as another setZone overload or a property setter. A clash could change overload resolution or fail to compile. Since behaviour is unchanged, no new tests are needed. The existing picker tests should still compile against the new names and pass, and so should any test that sets the zone before and after setNow.